The bootstrap class cache ignores the runtime context it is built with and always schedules its refresh on the global one. That makes it hard to test and to run with a supplied scheduler. Its stale flag is also cleared only when a scan happens to find a bootstrap-loaded class. The cache should honour the injected context and mark itself fresh after every full scan. It should also keep compiling against the renamed statistics accessor on the agent config.

The constructor already stores `agentConfig` and falls back to `AgentConfiguration.getRuntimeContext()` when it is handed null. `scheduleRefresh`, however, bypasses that field and goes back to the global context. A caller that passes its own `RuntimeContext` never sees the refresh task scheduled on it. Using `agentConfig.schedule` fixes that, and null callers keep their current behaviour through the fallback. Separately, `bootstrapStale = false` sits inside the loop over `loaded`, guarded by `clazz.getClassLoader() == null`. A scan that finds no bootstrap classes leaves the cache stale, which probably means repeated full rescans. Clearing the flag once after the loop, beside `lastAccessTime`, ties freshness to the scan finishing rather than to what it found. The agent config's statistics getter has been renamed to `getInfoProvider`, so the constructor has to call that. `ClassInfoCache` makes the same move and now null-checks the statistics it gets back. Whether this class needs the same null guard still needs a look.

A test should build the cache reflectively with a recording `RuntimeContext` and assert that `schedule` is called on it exactly once across repeated refreshes, since `refreshScheduled` guards it. A second test should check that the cache is no longer stale after a scan that contains no bootstrap-loaded class.